The startup initializer wraps failures in an app-specific command exception and routes tracing through the app's playback analytics helpers. Startup code should not depend on playback analytics or command-error types. Initialization failures should surface as a startup-specific exception, and tracing should use the standard tracing library directly, so the startup path stands on its own.

Right now AppInitializer reaches into app.playback.AnalyticsEvents to decide whether tracing is on and to build the section name. It also rethrows both ClassNotFoundException during discovery and any Throwable from component creation as errors.IllegalCommandException. That ties a generic startup mechanism to unrelated playback and command code. A crash during init also gets reported as a command error, which is misleading. I'll switch the tracing check and beginSection to androidx.tracing.Trace, passing the plain simple class name with no extra name mangling. I'll wrap both failure points in androidx.startup.StartupException instead.

The matching endSection in the finally block probably still calls the old Trace, so it needs a look to keep begin and end on the same API. The cycle check still throws IllegalStateException. It sits inside the try, so I need to confirm whether the catch wraps it. Callers that catch IllegalCommandException from startup need updating. A test should check that a failing component surfaces as StartupException with the original cause attached.